Several names in the main menu screen say something other than what the code does, which makes it easy to misread or misuse. The fields prefixed "about" hold the exit promo's image, link, scroll offset and text, not the About dialog. The shared "isReady" flag is really the music on/off switch. "initialSceneId" only drives the growing animation of the Help and About panels. "openSubMenu" opens the music menu. Please rename these, and the fields they share with other screens, so each name says what it holds or does. Game behaviour must stay exactly the same.

Today the main menu keeps four instance fields, aboutImage, aboutUrl, aboutScrollY and aboutLines. openExitPromo fills them from a random index into imagePaths, urls and introTexts. The promo paint and updateExitPromoScroll read them, and the confirm key passes aboutUrl to platformRequest before exiting. The About dialog itself is separate: openAbout uses aboutText and state 79, while the promo runs in state 93. The "about" prefix points a reader at the wrong screen, and it sits right next to openAbout, which makes the mix-up worse. I rename the four fields with a promo prefix.

GameScreen.isReady is set by the disclaimer keys: -7, -5 and 53 clear it and set volume 0, and -6 sets it and volume 2. initResources reads it to decide between playTrack(1) and stopPlayer, and handleMusicMenuKey clears or sets it as the volume reaches or leaves 0. Every use is about whether music is on, so musicEnabled is the honest name. The comments that mention the flag get the new name too. I leave the nested checks inside handleMusicMenuKey as they are, because this pass changes names only and no logic.

GameScreen.initialSceneId is reset to 1 by openHelp and openAbout. paintHelpPanel then scales the dialog by initialSceneId/5 and steps it up once per paint until it reaches 5. The text lines and drawButtons only appear once it is at least 5. That is a panel growth counter, not a scene id, so I call it panelGrowStep. openSubMenu saves the current state into previousState, resets musicSelection and switches to state 80, which is the music menu painted by paintMusicMenu. Calling it openMusicMenu matches that, and the case 2 branch of the main menu key handler has to call it under the new name.

I considered adding comments and keeping the old names. But the statics on GameScreen are read from several places, and a comment at one site does not help a reader at another. Renaming at the declaration in GameScreen, and at every reader in the same pass, is the only way to make the names agree everywhere. GameScreen has other misleading members, such as logEntries, cursor, daImage and the battle fields, and HeroDetailView and Fighter have similar ones. These probably get the same treatment alongside, so the project compiles as a whole and no old name is left behind.

The main risk is a missed reference. A stale isReady or initialSceneId in another screen would fail to compile, which is easy to catch. A field rename that shadows something, or a string or reflective lookup, would not fail. I still need to search for any remaining uses of isReady, initialSceneId, openSubMenu and the about* fields across the project before I consider this done. I also have to keep aboutText and openAbout untouched, since those really do belong to the About dialog.

Tests should pin down that behaviour is unchanged. The disclaimer keys must still give music off at volume 0, or on at volume 2. initResources must still start track 1 only when music is enabled. Cycling volume to 0 must stop the player, and moving back to a non-zero level must restart it. The Help and About panels must still grow over five paints before showing text and buttons. The exit promo must still restart its scroll from the screen height once promoScrollY drops below 60 minus the line count times the font height. The confirm key must still request the promo URL and then exit.